Across the app, colors and view constants are written as bare integers, for example -1 for white or 17 for centred gravity. That makes the code hard to read and forces comments to explain the numbers. The values should read as their named Android constants, with behaviour staying the same.

In LibBMMaskImageViewTouch the constructor sets up linePaint as a stroke with a width of 3 times the display density, then calls setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but a reader has to know that encoding. The same habit shows up elsewhere: paint colors in the background targets, drawColor in TemplateCatalog, text colors in the rate dialog and the labels, a visibility check against 0, and setGravity(17). Several of those places carry comments that exist only to decode the number.

I'll switch this call to Color.WHITE and import android.graphics.Color, since that import is missing here. Color.WHITE has the same int value, so drawing doesn't change and no behavioural test applies beyond the build compiling. The comments that only decoded the literals should be reduced to whatever meaning they still add. Any remaining bare constants in files I haven't touched yet still need a look.